In the 24-hour time picker dialog, the private method called right after inflating the layout is named applyTheme. It does more than theming: it also looks up timeView and the hour layouts. Its name should say what it really does, so future edits don't misplace view lookups or misread the order in onCreateView.

Today onCreateView inflates ess_time_picker_24_new into rootView, then calls applyTheme, then initSelection. applyTheme sets a transparent background drawable on the dialog window. It also calls findViewById for tv_time and ll_hours_0_11, and probably for other views further down. initSelection depends on those lookups, as the comment notes. So the call order is load-bearing, and a name that only promises theming hides that. I'll rename the method to setupViews, a rename only with no change in behaviour. I'm not splitting the window background call into a separate theme method. That would add a second call site whose order someone might get wrong, for little gain.

The method is private, so only code in this class needs updating. I still need to search the class for any other caller, and for reflection or references in comments. The comment above the inflate call names the method, so it has to change too. Behaviour stays the same. A test, if any, only needs to confirm the dialog still shows with a transparent window and a populated time view and selection.